Logging call sites across the player and location code refer to the log level through the binary name `EventConstants$LogLevel`, which is not valid Java source syntax for a nested type. These sources should compile against the real nested enum, so the code builds and logs as it does today.

Right now CleanupOnStoppedTask imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.INFO` to `Logger2.log`. `$` is the JVM binary name for a nested class, and javac does not resolve a source reference written that way. LogLevel is probably a nested enum inside EventConstants, so the usable form is to import the outer class and write `EventConstants.LogLevel.INFO`. I could import `EventConstants.LogLevel` directly and write `LogLevel.INFO`. Qualifying through the outer class keeps every call site readable the same way and lets one import line serve them all.

The same fix is needed everywhere this pattern appears. That includes EndOfMediaTask, PausePlaybackTask, ResumePlaybackTask, ReleaseErrorLogger, ClearBlackoutViewTask, the location listeners, MyMediaClickListener, StartPlaybackAction and probably more, which I'll search for. Behaviour stays the same: the same tag, level and message reach the logger. A clean compile is the main check. A test could also confirm that `call()` logs at INFO and leaves `playbackInstance` null.